The Android bridge still has several rough edges. An early HideCustomSplash on the new wide splash leaves the background up. Battery and mobile-network listeners and the activity's timer outlive the destroyed activity. Listening to the network twice doubles the reports. CDMA signal is read as GSM. Reading a null static field, or a config file that can't be read, goes wrong. The CPU name can come back as a bare number. The QQ links fail when no app can open them. I want each of these fixed, with the bridge tests covering every case.

The bridge tests cover the happy paths, but several of them lock in weak behaviour. The battery test only checks that two StartListenerBattery calls give one report. The network test only handles wifi and EDGE. The QQ test accepts that a foreign intent goes out even when nothing on the device can open it. I want each weak spot to fail first, and then fix the code under it.

Start with listener lifetime. QYMainActivity currently builds its PhoneStateListener as a local, so a second StartListenMobNetwork registers a second listener that can never be unregistered, and every signal change reports twice. Keeping the listener in a field and calling listen with LISTEN_NONE on the old one before replacing it fixes the double report. The same field lets onDestroy unregister it. The battery receiver needs the same treatment, and the mTimer static needs to be cancelled and cleared. I'm changing the battery test to also start the network listener, destroy the controller, push battery 40 and a 2g change, and then assert that no callbacks arrived and that mTimer is null. I'm not adding a separate test for this, because the point is that one game session tears down everything it set up.

CDMA is a real bug. Both the 1xRTT and CDMA cases turn getGsmSignalStrength into dBm with the ASU formula, but a CDMA network reports through getCdmaDbm. The fix reads getCdmaDbm for those two types and leaves the GSM conversion on EDGE. The network test now calls StartListenMobNetwork twice, drives a cdma change, and expects a signal level of -95 and an icon level of 3. It also expects the callback queue to be empty afterwards, which pins down the single-report behaviour.

The splash case: with useNewSplash and splashWidth wide, and with HideCustomSplash arriving before any custom splash shows, the background layer should still go away once the image sequence finishes. The test idles the main looper for 4000 ms and expects the first child of content to be GONE. I'll need to check the splash timing to make sure that window covers the whole image sequence.

Next are the ToolActivity and reflection edges. ReadStaticField on a static String that is null should report success with an empty result, not fail. A public static field on the test class gives me a null to read. GetAppConfig must cope with AppConfig.json being a directory: it should return the default and not cache the failure. After the directory is removed, the next call with no cache reset has to find platformSDK_None again from the fallback source. getCpuName must not hand back a bare number, which probably happens when the cpuinfo parsing picks up a processor index. For the QQ calls, with Robolectric's checkActivities on, nothing resolves the intent. The code should then not launch it, and should log the URL under the com.pridevio.game tag, so the test looks for a log line ending in k%3Dkey and expects foreignIntents to be empty.

Other suites change alongside this, namely HuLai's init failure, the https handling in LocalServer, and the DuoKeMeng pay URL. They don't touch these assertions, but everything should run together. The main thing to check is that the shared GameHost.clear helper returns the previous value, since I assert on its result for mTimer.